In OverScrollView's onInterceptTouchEvent, the raw touch coordinate is held in a one-letter local named `z`. That reads like a depth axis even though it is the event's Y position. It should get a descriptive name, with no change in how touches are intercepted, so the drag-slop logic is easier to follow.

Right now onInterceptTouchEvent reads ev.y into `z`. On ACTION_DOWN it stores that value into both lastTouchY and downY. On ACTION_MOVE it computes `(downY - z).toInt()`, and once the absolute value reaches mTouchSlop it switches scrollState to Drag, then updates lastTouchY. The name `z` suggests a third axis and hides the fact that it is the same Y coordinate that lastTouchY and downY hold. I'll rename it to `touchY`, which matches those fields. The comment about slop being measured from the down point then lines up with the code.

This is a pure rename inside one function. No fields, the slop comparison, velocity tracking or pointer handling change. I'll check that no other local in this function is already called `touchY`. The move-case local `y` stays as is. Existing touch tests should pass unchanged. A useful check is that a slow drag still gets intercepted once the total distance from downY reaches mTouchSlop.